Playing a chat's audio files as a queue has no test: nothing checks which messages become tracks, in what order, or that one track's end moves on to the next. The function that builds the queue from chat messages is private, so a test cannot call it. It also has to keep compiling with the track type's shorter field names.

Today buildMusicQueue walks the messages in order. For a card it adds one MusicQueue.Track per item. The id is the file URL joined to the uid, and the type is "preview" when the label contains the Persian preview word (case-sensitive) and "full" otherwise. For a plain chat file it adds a "full" track only when the mimeType starts with "audio", with the id built from the URL and the message timestamp. Because the function is private, the only way to exercise this is through the screen that uses it, which is heavy and indirect. I will make it internal. That lets a test in the same module call it without widening it to public.

Track's constructor parameters become key, timestamp, kind, url and attachment in place of queueId, trackType, audioUrl and audioData. Both call sites here must pass the new names, and any other code that reads the old fields probably needs the same update, so I still need to check. The test should feed a mix of messages: two audio files, a text message and an image. It should assert that only the audio files come back, in message order, with timestamps 1000 and 3000. It should then check that the end of the first track makes the second one current and playing, and that a favourite saved from the current track's url is kept.